The codeless note-payable adapter has two awkward conditionals. One has an empty `if` branch with all the work done in the `else`. The other wraps a boolean in a redundant ternary. Both hurt readability and draw static-analysis warnings. They should be simplified so the code reads clearly, with no change in behaviour.

In the pretreatment step, the check on the sub-business type "remit_cancle" has an empty then-branch, and `setBankRefKey("")` runs only in the else. I'll invert the condition into a single negated `if`. That keeps the exact semantics: every sub-business type except "remit_cancle" has its bank reference key cleared, including a null `getSubBizType()`, because the constant is on the left of `equals`. In `match`, `getIsNewECDS().equals("0") ? true : false` is just the `equals` result, so I'll return that directly.

I'm deliberately not making `match` null-safe by flipping it to `"0".equals(...)`. The comment says the value must not be null, and a null would currently throw. Quietly returning false would be a behaviour change, not a cleanup. Tests should pin down that "remit_cancle" keeps its key while other types get an empty key, and that `match` is true only for "0".